The scheduling dashboard has two display bugs. First, the date header cells compare each column's day against "today". Today is computed in UTC, but the column's day-of-month, month and day name are read in the device's time zone. Near midnight, or on devices far from UTC, this mismatch can shift the day name or number and highlight the wrong column as today. Second, availability cells for an employee with no periods can show stale time text from a recycled view. Headers should be consistent with today's date, and empty cells should be blank.

In the date header's `onBind`, today's day, month and year come from `getUtcCalendar(System.currentTimeMillis())`. The column's date, however, goes into `Calendar.getInstance(locale)`, which uses the device's default time zone. The locale only decides the day name and week rules. So `dateDayOfMonth` and the short day-of-week are read in local time, while `currentDate`, `currentMonth` and `currentYear` are read in UTC. For users whose offset crosses midnight, a column's day label can differ from its UTC date, and the "today" comparison can pick the wrong column. The date timestamps are probably UTC-midnight values, since today is already taken in UTC. The smallest fix is to build the date calendar with `Calendar.getInstance(TimeZone.getTimeZone("UTC"), locale)`. I keep the locale argument so the day name stays localized. I also rewrite the comment to say both sides are read in UTC. If `TimeZone` isn't already imported, it needs to be.

In the availability cell binder, the text is set only inside the `minByOrNull { it.startTime }?.let` block. With a null item, or null or empty `availabilityPeriods`, the view keeps whatever a previous binding wrote. Recycled holders therefore show stale times. I clear `timeTextViewAvailability.text` before that block and update the comment. I chose this over an else branch because it covers every null path at once.

Tests should check a few things. The header's day number and name for a UTC-midnight timestamp must be correct under a non-UTC default zone, such as UTC-8 or UTC+10. "Today" must be detected consistently. Rebinding a cell with an empty period list must leave the text empty.